In SchoolMarkqRead, the local variables that hold the "url" and "noa" extras and the two header TextViews have names that do not match their contents (opid, boshu, dateandtime, dateandtime2). A reader cannot tell which view shows what. The names should match the extras and view ids, with behavior left as it is.

Today the activity reads the "url" extra into opid and the "noa" extra into boshu. It puts opid into a TextView named dateandtime, found by R.id.msgsender, and boshu into dateandtime2, found by R.id.msgdate. So the variable called "dateandtime" actually fills the sender view, which misleads anyone reading the code. The fix is to name each variable after what it holds: url and noa after their extra keys, and msgsender and msgdate after their view ids. This follows the naming in SchoolSlockRead, where the same pairing is used. Which extra feeds which view must stay exactly the same.

These names are local to onCreate. I still need to check that nothing later in the method uses opid, boshu, dateandtime or dateandtime2, and that the new names don't collide with fields such as catidINT or arraylist. Nothing needs a test because behavior doesn't change. At most, a check that the sender view shows the url extra and the date view shows the noa extra.